The stream-based symmetric encrypt/decrypt in INICipher cannot be given an IV, so it only works for modes that need none, such as ECB. Users who stream large data with CBC, CFB or OFB cannot do it. They need an overload that accepts IV bytes and produces the same output as the existing byte-array encrypt for the same key, IV and algorithm.

Right now streamSymmetricCrypt converts the algorithm name with getConvertAlg and gets a Cipher. It then calls init with only the session key from Symmetric_makeSessionKey, so a chaining transformation like "SEED/CBC/PKCS5Padding" has no IV to use. I'll add an overload that takes an IV and move the body into it. The existing signature will delegate to it with a null IV, so current callers keep working. Inside, checkCipherMode(symmAlg) decides whether to init with an IvParameterSpec or with the key alone. That is probably the same check the byte-array paths already use, which keeps the behaviour consistent. One edge case: calling the old signature with a chaining mode now passes null into IvParameterSpec, which will throw instead of silently getting no IV.

The test should stream SEED/CBC with a small buffer and check that the ciphertext matches Symmetric_encrypt(aes, iv, ...) byte for byte. It should then stream-decrypt with a different buffer size and recover the original data.